The web-only screen is out of step with the rest of the app and has a few loose ends. Its JavaScript alert handler still uses an old dialog class name where the shared one is now wanted. In the fax dialog, the Cancel button behaves as a "close" action, not a "cancel", so it acts differently from the close button beside it. Request parameter lists are typed to the concrete pair class rather than the general name/value pair type the HTTP helpers work with. All of this should line up with the other screens.

Right now `onJsAlert` in WebOnlyCommon builds an `AlertDialogView`, passing the message, the "MenuTitle" and "MenuColor" params and the `JsResult`, and then sets its `listener` to `alertListener`. The dialog shared across the app is `CoAlertDialog`, so I'm switching to that. I'm keeping the arguments and the listener assignment as they are. I still need to check that `CoAlertDialog` takes the same constructor signature and exposes a `listener` field.

In the fax dialog, `closeButton` already uses `CancelClickListener`, but `cancelButton` (`button_CoDialog_Cancel`) is wired to `CloseClickListener`. A button labelled Cancel should cancel, and this dialog should match how the other dialogs act. So both buttons will use `CancelClickListener`. I won't delete `CloseClickListener` until I've checked whether anything else still uses it.

The fax-send `doInBackground` and the URL builder below it both declare their lists as `List<BasicNameValuePair>`. Other fragments such as CarListFragment and CarDetailFragment are moving to `NameValuePair` lists, and CarDetailFragment now receives a `java.net.URI` from `ApiClient.buildUri`. That tells me the helpers probably expect the interface type, so I'm retyping both lists as `List<NameValuePair>` and importing `org.apache.http.NameValuePair`. The entries themselves can stay `BasicNameValuePair` instances. I still need to check that whatever consumes these lists accepts the wider type. A test should confirm three things: a JS alert shows the shared dialog and resolves the `JsResult`, Cancel in the fax dialog dismisses it the same way the close button does, and the built fax and URL requests still carry MobileIdx, ExportDoc and RefIdx.